When the shopping app is started with an absolute path such as "-XML=/home/me/liste.xml", it prefixes "./" and looks for the file relative to the working directory, so the list does not load. Absolute paths should be used as given, while relative names keep working as before.

Right now the "-XML=" handling takes the token after '=' and, unless it already starts with "./", prepends "./". That is fine for "p.xml" but wrong for an absolute path: "/tmp/x.xml" becomes ".//tmp/x.xml", which points into the current directory, not at the file meant. The cause is that the only exemption is the literal "./" prefix. I keep that check, because it stops "./p.xml" from getting a second prefix, and also skip the prefix when java.io.File reports the path as absolute. That way the platform decides what absolute means, including Windows drive paths, and I don't hand-check for a leading "/".

The tokenizer quirks stay as they are: a bare "-XML=" still throws, and a value containing '=' is still cut off there. The class probably needs a java.io.File import; I still need to check that. A test should write a list to a file, pass its absolute path to main, and assert that the window title shows that exact path unchanged.